DataSyncTask starts a new data refresh every time it is notified with key 1 while a city is known. Repeated location updates therefore trigger duplicate syncs. The task should sync once, on the first qualifying notification, and then stop reacting to later ones.

Right now update() calls syncData() whenever key is 1 and LocationHelper reports a non-empty city. Nothing records that a sync already began, so every later location event with key 1 starts another refresh. The task also stays registered with ObserverRegistry, so those events keep coming. I want one sync per task. I'll guard it with an AtomicBoolean and compareAndSet(false, true). A plain boolean check would let two notifications delivered close together both pass before either sets it, since I can't rule out notifications from different threads. I put the compareAndSet last in the condition, so a key-1 event with an empty city does not use up the one chance.

Once the flag flips, I call ObserverRegistry.unregister(this, 1) before syncData(). That way the task stops getting key-1 events at all. I still need to check whether syncWhenReady() can call syncData() on its own path, and whether unregistering inside a notification is safe while the registry is iterating its observers. A test should fire several qualifying updates and expect exactly one sync and one unregister. It should also show that an empty-city event leaves the task able to sync later.